Setting up the null-value thunk in Screen1's initialization goes through a throwaway local variable. It is built and tagged with its source location there, then copied into the field. This adds noise to already long setup code. The field should be built and tagged directly, like its neighbours, with the same behavior as before.

Right now the static setup builds a ModuleMethod with index 18 and no name into a local, nullValueMethod. It sets the "source-location" property on that local to the runtime .scm path at line 622, then assigns it to nullValueThunk. The local is used for nothing else. Every nearby method, such as dispatchEvent, lookup$Mnhandler, $define and goToUrlReplThunk, is assigned straight to its field. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field.

This only works if the field's declared type exposes setProperty. I still need to check that nullValueThunk is declared as a ModuleMethod or a supertype with that method, not something narrower. If it is narrower, this won't compile. The order is the same, since the property is set right after construction and before $define is built, so nothing reads the field in between. A test need only confirm that nullValueThunk still has index 18, a null name, no arguments, and the same source-location value.